Opening a movie's detail screen crashes the app when the server answers with an error and the response has no body. The screen should treat that case like any other failed load, not crash. Failures to load related movies should also leave a trace in the log, not vanish silently.

In the movie detail callback, onResponse dismisses the progress HUD and then reads response.body()!!. For an error status Retrofit gives a null body, so the non-null assertion throws and the screen crashes. The right fix is to reuse the existing onFailure path instead of adding separate error handling here. I take the body with an elvis and, when it is null, return onFailure(call, retrofit2.HttpException(response)). That keeps one place for failure handling, and the HttpException carries the status code. The selector and adapter are then built only when there is a movie. I apply the same guard to the series detail fragment. The related-movies onFailure is empty today, so I add a Log.e there with the throwable.

A test should feed an error response with a null body and check two things. The failure path should run instead of a crash. The setup code, starting with setupDetailsRow, should not run.